Service lookups across the app pick the backend host with bare integers such as getService(4), getService(1), getService(10) and getService(14). Nobody can tell which backend a call reaches without looking up the mapping. Call sites should name the backend they target, so a wrong host is easy to spot and harder to introduce.

In PreviewActivity, the cover-image flow calls Api.getService(4) for setDemandCoverImage when type is "case_details" and for setHonorCoverImage otherwise. Other screens do the same: 1 for user info and investment info, 10 for transferInvestmentPrepay, and 14 for getAgentInfo. The literal says nothing about the host it selects, and any int compiles, so a typo quietly sends a request to the wrong backend. I am replacing the literals with named constants from a HostType holder in the api package: WK for 4, USER for 1, RECORD for 10, AGENT for 14. Each constant has to equal the old number exactly, so every request still reaches the same host.

Switching getService to take an enum would give stricter typing. But it would change Api's signature and every caller in a single step, and the int-to-host mapping inside Api still needs a look before I touch it. Named int constants keep the current signature and can be adopted file by file. In this file the only edits are the import and the two calls in the branch; the branching and response handling stay as they are. A check should pin each HostType value to its previous literal.